In the car finder results screen, if I choose the price popup's "不限" option (a full-range value with no "_" in it) and then open the price popup again, it should open normally. It should show "价格不限" along with the matching count. Today this path has no test coverage, so a regression here would go unnoticed.

The test class already covers car finder flows such as choosing a tag and checking which series show. No test yet chooses the full-range price tag and then reopens the popup. A value without "_" probably follows a different path from ranges like "50_100". The popup's second opening likely parses the current selection again to mark the active chip, so this is exactly where a crash or a blank popup would appear. Only this test file changes, so I pin the behaviour down with a UI test and touch no production code.

Using the existing helpers, I open "/baojia/helpselectcarresult" with a preset "50_100" price tag and an empty brand list. I click "价格", then "不限", then the "共4款车系符合筛选条件" confirm text, and check that "比亚迪汉" now appears, which shows the filter was widened. Then I click "价格" again. I assert that the popup lists "价格不限" and still reads "共4款车系符合筛选条件". Short idle waits let the popup and the list settle between steps.